The comment list adapter is typed over Any. Any list, whatever its element type, can be handed to it, and a wrong item fails only at runtime when convert casts it. The avatar is also loaded through a helper call that seems out of step with the current ImageLoadUtils API. The adapter should accept only DynamicCommentInfo and load avatars through the standard avatar path, so mistakes surface at compile time and avatars render consistently.

CommentAdapter1 extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes an Any and casts it to DynamicCommentInfo? before calling bindComment, so only the cast catches a wrong element type. I'll make DynamicCommentInfo the type parameter and the convert parameter. The existing cast then becomes redundant but harmless, and I leave it alone. bindComment keeps its null check, which skips binding for a null entry. The same Any-to-concrete retyping is happening in DynamicTopicLabelAdapter and DynamicMsgAdapter, so the adapters stay alike. I'm not introducing a common base class or a generic helper; the simple retyping is enough.

For the avatar I switch from loadCircleImage(mContext, avatar, view, true) to loadAvatar(mContext, avatar, view). I still need to check that loadAvatar exists in ImageLoadUtils and that it crops to a circle, since the old call probably did. The child click on iv_avatar and the text bindings stay the same. Callers that set data on this adapter, such as DynamicDetailActivity1's commentAdapter, have to pass a DynamicCommentInfo list, and onCommentsLoaded already receives one. A test should check that a comment list binds nick, time and content, and that the avatar click still fires.